Several activities name their toolbar setup method with a stray numeric suffix, for example `setupToolbar107` in TeamHumPeopleActivity. These suffixes carry no meaning and make the code harder to read and search. The method should just be called `setupToolbar`, matching the other activities.

In TeamHumPeopleActivity the private method that sets the close icon and configures `toolbar` is called `setupToolbar107`. It is called once from the setup sequence, after `setupSearchToolbar()` and before `updateSelectedCount()`. The suffix says nothing about what the method does, and it is unclear why it is there. OkrHomeActivity (`setupToolbar77`) and AppraisalFilterActivity (`setupToolbar13`) have the same pattern, so I am giving all of them the plain name `setupToolbar`.

This is only a rename. I change the declaration and its single call site and leave the body and the call order alone, so the comment about refreshing the count still holds. The method is private, so nothing outside the class can depend on the old name. I still need to check that BaseActivity does not declare a member called `setupToolbar`, because that could cause a clash or accidental shadowing. No new test is needed beyond the build passing and the screen behaving as it did before.